Tests in the application2 package, such as the promotion screen and recommendation tests, need to start the app on a Wi-Fi arm64 phone and follow a tapped item into a playing player. PlayerTest already has these helpers, but they are package-private and cannot be reused there.

PlayerTest has package-private static helpers. startOnWifi sets the supported ABIs to arm64-v8a, starts the app and puts it on a Wi-Fi network. followPlayer follows the next activity as a Player and gives its window focus, which starts the check chain. plays waits, with a 40000 ms limit, until the player's videoView reports that it is playing. Because they are package-private, PromotionScreenTest and RecommendationTest in com.lormeno.twintv.application2 cannot call them. They now need the same network and ABI setup so that a promoted or recommended film can be played.

I could copy these helpers into each test class, or move them into AppDriver. Copying would let the setup drift apart over time. Moving them is a bigger refactor than the need calls for, so I will just make the three methods public. Their behaviour stays the same, so PlayerTest's own tests are unaffected. The calling tests should check that the app starts on Wi-Fi, for example that the start screen is a ChannelOverview, and that the promoted film plays.